The drawer test does not match how the drawer really behaves. It opens the navigation drawer through the home menu item, then checks right away that the drawer list is shown. Picking "History" should then close the drawer. In the test, nothing drives the sliding animation, so the open and close states are never really reached or checked. The test should step through the slide so that open and closed visibility are checked for real.

In the test base class, helpers like clickMenuItem settle pending work, but nothing ever advances the main looper's clock or draws the window. The drawer moves on drawing frames, so after onOptionsItemSelected for android.R.id.home it is probably still mid-slide when isShown is checked. The same holds after clickDrawer("History") when the test expects the list to be hidden. I want a shared helper that steps the main looper in 16 ms ticks, 30 times, which is about half a second. After each tick it draws the decor view into a canvas backed by a bitmap of the window's size, so the drawer's animation actually runs. DrawerTest calls it after opening and after clicking History. The view width and height have to be nonzero for the bitmap, so this must run after layout.

The drawer toggle subclass needs to extend ActionBarDrawerToggle by name and override onDrawerClosed. Right now it extends a class whose name and purpose are unclear, with an override named b, so the close callback really hooks in. I also make the findViewById casts explicit in view and in Start, probably so they compile against the SDK's untyped signature. The test should pin down that the list is shown after opening and hidden after navigating.